The sensor event replay test claims to start the sensor event system the way production does, but it does not. It loads the eventing XML context and calls run() on the event system bean directly, then shuts it down through the EvEventSystem singleton. The real start path goes through SensorEventManager's initialisation, together with the NGFW event bus, so the test can pass while the production start hook is broken. The test should start the system through that same path, so that it covers what actually runs on the box, and it should still check the replayed top-N counts.

Right now the test builds a GenericXmlApplicationContext from engine-sensor-onbox.xml and refreshes it. It fetches the "eventSystem" bean as an EvEventSystem and calls run() on it. Then it replays connection-events.dat to 127.0.0.1:4466 with SensorEventSimpleClient and compares the top-N map. In the finally block it calls EvEventSystem.getInstance().shutdown() before closing the context. None of this touches SensorEventManager, even though the class comment says the system is started "as SensorEventManager starts it". Whatever that manager does at start (its init, and probably its wiring to NGFWEventBus) is not exercised.

I want SensorEventManager.init() to do the starting, as the production start hook does. SensorEventManager and NGFWEventBus are probably annotation-configured components rather than beans declared in the XML. A plain GenericXmlApplicationContext won't pick them up or process their injection annotations. So I'll switch to an AnnotationConfigApplicationContext. I'll feed it the XML through an XmlBeanDefinitionReader and register the two classes directly before refresh. That keeps the XML as the single source of the eventing beans and adds only the pieces production adds. I'm not building a separate Java config, and I'm not adding the manager to the XML, because that would change production configuration just to suit a test.

Since init() now owns starting, I drop the direct eventSystem.run() call. I also drop the explicit singleton shutdown from the finally block, so the context close is left to tear things down. I still need to check that SensorEventManager, or the event system bean, shuts the system down when the context closes. If it doesn't, the receiver on 4466 and the "eventing" directory could leak into later tests. The directory is still deleted after close either way. Whether init() can be called by hand safely still needs a look, in case the manager also starts itself on some lifecycle callback and would run twice.

The assertion stays the same. 10.0.0.1 should come out as 2/3000 and 10.0.0.2 as 1/1500, counted from the shipped data file. That now pins the whole production start path from the manager's init through the receiver to the query server's top-N. I'll update the class comment to say the system is started by SensorEventManager.init.